The new draw-ad tests need to cover each network (TT, GDT, KS and the download-style network) across the different scenes. At the moment each test would have to build its own ad slot, call a network's loader directly and write its own listener to see what the SDK reported. Countdowns, card slides and the detail animation also depend on time, and the test helper cannot step them the way a device would. The shared test helper should load a single draw ad per network and record every callback in order, and advancing the clock should drive animation frames as well as delayed messages.

Right now the helper's `idle()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and `advance(ms)` makes one `idleFor` call for the whole duration. Animation frames are not tied to the clock. That is probably why the TT card's detail animation, the slide-out on close and the scene 1 countdowns cannot be asserted at points in between. A test that advances 3100 ms and expects the button to still be unselected, then 2000 ms more and expects it selected, needs frames that arrive only as time passes.

I plan to pause `ShadowChoreographer` in `start()`, before the SDK initialises, so the frame policy is already set when any view is created. After that, frames come only when the looper clock moves. `advance(ms)` will then step in chunks of 20 ms, with the last chunk trimmed to `ms - step`, instead of making one large jump. Frame callbacks and posted delayed runnables then interleave roughly as they would on a device. Otherwise a long jump could run a countdown's messages without the frames in between, or the reverse. `idle()` becomes `advance(20)`, so "run what is due" also delivers one frame. Without that, a render that waits for a frame would never finish in `loadDraw`.

I am aware of two edge cases. First, every `idle()` now moves the clock forward by 20 ms, so a test that assumed no time passed during idle gains a frame. That is acceptable for these tests, but I am noting it. Second, `advance(0)` or a negative value now runs nothing at all, because the loop body never executes, where before `idleFor(0)` would still have drained due tasks. No caller needs that, and `idle()` covers the case.

For loading, I am adding `loadDraw(sdk, unitId, scene)`. It builds a `UnionAdSlot` with slot id "draw_1", the given scene and unit id, and the app id from `AdUnionTool.getAdTool().getAppId(sdk)`. It then calls the loader for that network the way a waterfall step with no strategy would: `BannerAdLoader` for "gdt", `KsAdLoader` for "ks", and `DownloadRecorder` for everything else, "tt" included. Why those loader classes carry those names is unclear to me, and I leave them as they are. After an `idle()` it returns the first ad the recorder received. If nothing loaded, `get(0)` throws, and that is the loud failure I want in a test. Calling the loaders directly, rather than going through the full union request path, keeps each test focused on one network's rendering and does not involve strategy or fallback behaviour.

`Recorder` implements the draw ad's interaction, video, load and custom-item listeners, plus the splash and reward load listeners, so a single object serves every test file. Each callback appends a short word such as "render", "show", "start", "pause", "resume", "complete" or "click", and error codes are included in the word where there is one. `onRenderSuccess` also keeps the view and its size, because the tests look up child views from it. `onProgressUpdate` deliberately records nothing, since it would fill the list and make order assertions useless.

Tests built on this should pin the exact order of events, for example render, show, load, start, then click. They should check text at fixed clock points, such as "12s" after 2500 ms, and confirm the countdown holds while the view is hidden. They should check translations after animations finish, and count report events alongside. The GDT, TT card and TT feed tests use the helper this way. The other test files and the helper's `show`/`activity` utilities still need a look to make sure none of them relied on the old instant `idle()`.